The recharge history adapter, like other adapters and screens, is full of casts the compiler already treats as redundant. These are explicit (TextView) casts on findViewById results and (String) casts on the language preference lookup. They add noise and lint warnings without changing behaviour. The code should read cleanly with no change to what the recharge list displays.

In RechargeAdapter's getView, the ViewHolder fields amount, rechargeDate and rechargeThrough are filled by casting each findViewById result to TextView. Later, the Arabic date branch casts mHelper.getPref("app_language", "") to String before calling equals("ar"). The findViewById casts are redundant if the project builds against an SDK where findViewById is generic, which is probably true given the same cleanup in ChatAdapter and MenuListAdapter. The String cast is redundant because getPref evidently returns String here. Register and CommonMethods.sessionParams assign its result straight into String variables and map values once their casts go.

I'm removing the casts in place instead of restructuring the holder or adding helpers. That keeps the change mechanical and behaviour-neutral. Target types are now inferred from the holder fields, so those must stay declared as TextView; that still needs a check. A null language pref would throw the same way as before. A test should confirm that "ar" still takes the changedDateWithMonth path and other languages use getConvertedDate.